The crop screen's 1:1 option does not produce a square crop, and saving may not use the selection the user has just made. The next screen, the manual collage, needs to know the width and height of the last crop so its frame can match. Picking 1:1 should give a square, saving should store exactly what is selected, and the crop's size should be available afterwards.

Today the 1:1 radio's listener calls cropView.setAspectRatio(-1), and the comment above the listeners repeats that value. Free aspect uses 0. A square needs a width-to-height ratio of 1, so -1 most likely gets treated as some other mode or as an invalid ratio. I'll pass 1 and correct the comment so it matches. The save task's doInBackground decodes imageData into croppedBitmap, but nothing in the task itself takes the current crop from cropView. I still need to check where imageData is assigned elsewhere. It is probably stale or unset when the save starts. I'll read cropView.getCropB() in onPreExecute, right after the progress dialog shows. That keeps the view access on the UI thread rather than in the background method. The dialog can't be cancelled, so the crop can't change during the save.

The new manual collage view needs the crop's dimensions, and the bitmap is only decoded in the background. So right after decoding I'll store croppedBitmap's width and height in new static fields, cropWidth and cropHeight, next to the existing static croppedBitmap and croppedPath. That follows the way this activity already hands results on. If getCropB returns null or bad bytes, the decode will fail and reading the size will fail too, so that path needs a look. A test should check that choosing 1:1 yields a bitmap with equal width and height, and that after a save cropWidth and cropHeight match the saved bitmap.